When a member has already done a past class, such as yesterday's Stretching, the class button on that row gives no useful action. Tapping it should turn on that class's reminder and confirm this with the usual "reminder enabled" message, so members can keep being reminded of classes they attend.

The class list pages through days in a ViewPager, and each row has a class_book button that books upcoming classes. Existing tests start from tomorrow's page. For a class in the past that the member has already done, booking makes no sense, so the button should switch that class's reminder on. It should then show a toast with the class_reminder_enabled string. I'd rather reuse the existing button than add a second control, because the row layout already has one action slot. The handler picks the action from the class state, which probably lives in the row's adapter or bind logic. That still needs a look, along with the test fixtures, to confirm yesterday's Stretching is marked as done.

The test opens tomorrow's page and moves back two items with no animation, which gives yesterday. It then waits for the Stretching row and clicks class_book. Finally it waits for a toast and checks that the toast text equals the reminder-enabled string exactly. This confirms the done-class branch runs instead of booking. I keep the steps asynchronous with AppUnderTest.waitFor, as the other tests in this class do.